Each screen in the cricket scorer app builds its own Volley request queue every time it makes a network call. That wastes threads and a cache per call. Every backend call also uses plain http addresses, which newer Android versions may refuse by default. The match-list screen should send its request over https and reuse one app-wide request queue. The other screens that call the API need the same fix.

Today, when the start-match screen loads the day's matches, it builds a URL from the user id and the current date using an http scheme. It then calls Volley.newRequestQueue(getApplicationContext()), which creates and starts a brand-new RequestQueue for that one GSONDateRequest. Each such queue spins up its own dispatcher threads and cache and never gets stopped, so repeated loads keep piling them up. I could keep a queue as a field on the activity, but that only helps within one screen. A single shared holder, VolleySingleton.getInstance(context).getRequestQueue(), fixes it across the app. I'll switch the URL to https at the same time, since newer Android probably blocks cleartext traffic by default and the backend should be reached over https anyway.

The same pattern repeats in UserProfile, ForgotPassword, InvitePlayer and CreateTeamActivity, so they all move together. The holder should store the application context internally, because some callers pass `this` (an activity) rather than getApplicationContext(). I still need to check that every file using it actually imports it, and that no leftover Volley.newRequestQueue calls remain. A test should confirm that two calls return the same queue instance, and that the built match-details URL starts with https and still ends with the user id and yyyy-MM-dd date.